Go-to-declaration on symbols that the IDE's own resolve cannot handle, such as `random` from the TypeScript standard library, has no test showing that it reaches the TypeScript service's answer. It should, so navigation works there. Where the IDE already resolves the symbol, the handler should add nothing and leave the result unchanged.

The existing test checks service-side targets through a `targets` helper. It already expects `lib.ts:export function add` for `add(1`, `lib.es5.d.ts:random` for `ran|dom`, and null for `const| total`. What it does not check is how this reaches the user. A registered `GotoDeclarationHandler` should hand the service's answer to the IDE, but only when the IDE's own reference resolution comes back empty. Otherwise a local symbol like `add` would show up twice.

I'll extend this test rather than write a new one, since the fixture and file are already set up. I open the file in an editor through `FileEditorManager` and call every extension in `GotoDeclarationHandler.EP_NAME` at the same offsets, collecting the containing file names. The test should pin two things. `ran|dom` yields exactly `lib.es5.d.ts`. `add(1` yields an empty list, because platform resolve already covers it and the handler must return nothing. Each handler's null result becomes an empty list, so handlers that don't apply don't break the check.